In MoneyManager.loadMoney and CBankManager.loadCBank, the local map holding the loaded rows is named ptMap. The name says nothing about what the map holds and looks carried over from some other loader. Readers of both loaders should see names that say what each map contains, without any change in behaviour.

loadMoney builds a HashMap keyed by each Money's getUniqueId(). It fills the map from the SELECT_MONEY result set and returns it. On an SQLException it prints the stack trace and returns whatever rows were read so far. The comment above the try block already documents this, so the cache can be partial or empty. loadCBank follows the same shape, keyed by CBank name. Both call their local map ptMap, and it is unclear what "pt" refers to. The fix is a local rename only: moneyMap in loadMoney and cbankMap in CBankManager.

The variable never leaves its method, so no callers or signatures are affected. I am not touching the partial-load behaviour or the exception handling here. That would be a separate change, and the existing comment stays accurate. No new test is needed beyond confirming both loaders still compile and return the same maps as before.